In AreaComparator, compare uses the parameter names obj and obj2 and the local casts size and size2. These names say nothing about which side of the comparison each value is, which makes the sign logic harder to read. The names should state the left and right operands, and behaviour must stay exactly the same.

Today compare casts its two Object arguments to Size and multiplies width by height as longs. It takes the difference of the two areas, reduces it with Long.signum and negates the sign when isDescendingOrder is set. The names obj/obj2 and size/size2 hide the operand order, and order is the whole point of a comparator, because the first argument minus the second gives ascending order. I am renaming them lhs/rhs and lhsSize/rhsSize, which reads naturally next to the existing comment about 4x3 against 2x2 giving 1. Other classes are getting the same kind of cleanup, such as the input parameter in CameraSessionFunction.apply, so this matches that effort.

This is a rename only. The long casts that avoid overflow, the signum and the descending negation all stay as they are, so callers need no changes. A test should pin down the order: 4x3 against 2x2 gives 1 when ascending and -1 when descending, and equal areas give 0.